Tapping "添加直播间" in the live-room tab opens a platform picker that is only a bare column: a plain title and a stacked list of buttons, unstyled and not themed like the app's other bottom sheets. The picker should look like a proper app sheet, with the "选择直播平台" title, the app's colors and accent, and platforms laid out as a grid. Picking a platform must still open the add-room form, and the picker must not accept a second pick while one is pending.

Right now, when `addPlatformPickerVisible` is set, the sheet content passed to `AppModalSheet` is an inline lambda. It draws a `PrintUiKt.column` holding a `text` title and one `PrintUiKt.button` per platform. Each button carries a `BidSubmitAction` (hide the sheet, then open the add sheet) and is enabled by a check built from `busy`, `pendingAddPlatformSelection` and `pickerBusy`. None of it uses `appColors`, so it cannot match the themed sheets. The outer `AppModalSheet` call already carries the "live-room-platform-picker" tag, the shape and the container color, so only the content needs to change.

I am replacing the lambda with a dedicated content class, `PlatformPickerSheet`. It gets what it needs: `appColors` and `appColors.accent`, the platform list, the pending selection, the view model, `canOpenAddDialog`, the coroutine scope, `sheetState`, the tab-name callback, `pickerBusy`, and the same `DeferredAction(viewModel, 8)` dismiss action the sheet uses. The grid body, `ItemGridContent`, enables each item only while `selected == null` and `pickerBusy` is false, and keeps `BidSubmitAction` as the click handler. That preserves the hide-then-open flow and blocks a double pick while a selection is pending. The pending selection is passed under a small `PrinterInfo` interface that `AddPlatformSelection` implements; the name is unclear, but it only needs to be nullable and comparable to null. The UI test should show that after "添加直播间" the scrollable sheet "feature-bottom-sheet.scroll.live-room-platform-picker" and the title "选择直播平台" are both present. It should also check that choosing TikTok still leads to the add form and creates the room.